Tapping a push notification of the "action" kind (type 2) does nothing today. When an announcement names a spend, a topic or a local topic by id, the app should open that item's screen: the spend detail, the topic's spend list, or the local topic page. An id that doesn't exist, or an unknown action name, should still open nothing. Announcements that point at app content are pointless if tapping them leads nowhere.

In JpushIntentFactory, parseActionIntent checks that action_id is positive and action is non-empty. It then matches "spend", "topic" or "local_topic", ignoring case, but every branch is empty. The method always returns null, so case 2 in parsePushIntent never produces an intent. It also has no Context, and it needs one to build an explicit Intent. I'll pass the context through from parsePushIntent, which already has it. Then each branch looks the row up by id: SpendDao.getSpendById for spend and TopicDao.getTopicById for topic. If a row comes back, it goes into the intent as an extra, "spend" for SpendDetailActivity and "topic" for SpendListActivity. Local topics are trickier. I'm only using getLocalTopics from LocalTopicDao, so I scan that list, compare getId against action_id, and stop at the first match. LocalTopicActivity then receives the match under "entity".

When a lookup misses, result stays null and the caller starts nothing. That matches what happens for an unknown action. Case 2 already adds FLAG_ACTIVITY_NEW_TASK when the result isn't null, and it needs that flag because the start comes from a receiver. The DAOs read the database, and the app may not have set up its path yet in this process. The new PushReceiver therefore initialises the DbHelper path and the FileUtil asset manager before it calls the factory. A test against the bundled database should cover all three lookups, spend 1, topic 2 and local topic 1, checking both the started class and the extra. It should also confirm that id 999 and the action "news" start nothing.